The example runs print lines tagged with codes like G1–G5, and the class comments list those same codes. Nothing in the examples explains what the codes mean, so a reader of the output or the source cannot tell what they refer to. The game activity example, and the other examples, should label each printed line and describe each class in plain words, naming only the method or step involved. That way the output can be read without outside context.

Right now GameActivityExample launches MainActivity through Robolectric and calls OpenBrowser, OpenFB, openAppStore, getAvailableMemory and getFireBaseToken in turn. It prints one line per call, each starting with a code from G1 to G5. Its class comment says it "calls G1-G5". The method name already follows each code on the line, so the code adds only an unexplained index. I will drop the codes from the prefixes and reword the comment to say it calls the methods Unity uses. The text after each code stays as it is: the method name, the parenthesised conditions such as "no Facebook app", and the values printed. I keep the calls, their order, the Looper idling loop and the started() helper as they are, so the example behaves the same and only its labels change.

The other examples use the same scheme: E1–E7 in the e-mail dialog example, A1 for ads, C1–C3 and C13 for chat and the web page, and GG1/GG2 for Google sign-in. Those need the same cleanup in their comments, println prefixes and submit() labels so the whole set stays consistent. I should probably also search the rest of the project for any place that parses or matches these prefixes before I remove them. There is no behaviour to test. A check would be that each example still runs and prints the same values under the new labels.